Code elsewhere needs to share a flow in a scope as a state, but FlowUtils has nothing for it. Callers need a holder that starts with the source's current value. When the source is an mraid wrapper around another flow, or is itself a holder, the unwrapped value should be used.

Today FlowUtils only offers small helpers such as pack. It has no way to turn a flow into a state holder, so callers that share a source in a scope with a stop timeout and a start policy have nothing to call. I'm adding a static entry point that takes the source, a Context2 scope, a Duration stopTimeout and a start object, and returns a Holder. If the source is the mraid class named only "o", I first take its source field. If what remains is a Holder, the new holder starts with that holder's value. Otherwise the object itself is the initial value.

For now scope, stopTimeout and start are accepted but not used. The only behaviour is the initial value, so the returned holder does not follow later changes to the source. A test should pin down three cases: a plain value, a Holder, and an "o" wrapping a Holder, which should give the inner holder's value. Callers should probably be checked to see whether they need live updates.